The uninstaller's sort menu shows its choices in a jumbled order that changes with the label text, not in the order the sort types are defined (the date ascending and date descending entries, for example, need not sit together). The menu should list the options in that defined order, with the current sort still highlighted correctly, so the menu reads predictably in every language.

Today the sort menu builds an array of label and SelectionFilter pairs and passes it to MapsKt.hashMapOf. The map's iteration order then depends on the label strings' hashes, so the on-screen order has nothing to do with the array order and can change between locales. The highlight is still right only because selectedIndex comes from indexOf over the same map's values, and OptionsLambda gets that same map. The order is the bug; the alignment is not. I want to switch to MapsKt.linkedMapOf. It keeps insertion order, so the options follow SelectionFilter's order, and OptionsLambda and selectedIndex still share one map and stay in line. I could pass a list instead of a map, but OptionsLambda expects a Map, and keeping the type avoids changes beyond this call. The edge cases stay as they are: indexOf gives -1 if currentSort is missing, and two equal labels still collapse into one entry. The comment needs updating to match.

Separately, in collectFiltered the bound function reference is now built as ActionHandler, the class FilterViewModel uses for updateSortType and toggleAppSelection. The constructor arguments stay the same. I still need to check for other uses of BoundReference. A test should pin the option order against SelectionFilter, check that selectedIndex matches currentSort, and check that updateSortType re-sorts the list.